Deep links that name a casino screen, such as a game link, are not handled by the app's deep link executor today, so opening one does nothing useful. They should land on the casino screen: in the casino vertical when no vertical is chosen yet, and through the sports side when sports is active. Other links should stay with the existing handlers.

Today the DeepLinkExecutor built for key 54 in AppComponent only knows the sports handler and whatever follows it. The comment above it says the web page and casino mappers are still waiting in AppComponent.2.kt, the casino one on the casino navigation connector. That connector now comes from the casino shared module and can be reached through component.casinoNavigationConnectorProvider, so CasinoDeeplinkMapper can go into the list. I build it the same way SportsDeeplinkHandler gets its dependencies: deeplinkProvider, verticalStateProvider, and a VerticalProvider over storageProvider. I put it first, probably so that a casino link is claimed before the sports handler sees it. The web page mapper still waits, so I cut the comment down to name only that one.

The mapper asks the connector canHandle, which is the connector's new name for this check. It only turns an unset vertical into casino, so an active sports vertical keeps the link. It then posts NavigationRoute.Casino to the channel of the current vertical. A test should pin down several cases. A casino link with no vertical set returns true, switches to CASINO and lands on casinoLinks. With SPORTS active, the same link lands on sportsLinks. A sports event link and a null link both return false and post nothing to the casino channel.